The view holder for feed rows has field names that do not match how the views are used. `favoriteIcon`, `imageTwo` and `imageThree` supply the layout params for the image-grid slots. `selectedIndex` is really the row position that the click listener reads. The names mislead anyone working on the adapter or the click handling. I want each field named for its actual role, with no change in behaviour.

Right now `MfqItemHolder` holds about two dozen public view fields plus `selectedIndex`, which starts at -1. `FeedAdapter2` fills these fields in `getView` and uses them to size the image grid. Slots 0–2 take their LayoutParams from `favoriteIcon`, slots 3–5 from `imageTwo`, and slots 6–8 from `imageThree`. The single-image path also sets params on `favoriteIcon`. `DetailClickListener` reads `selectedIndex` as the row position to pick a hot/recommended item or `feedList[position - 2]`.

None of these names describes that use. A "favorite icon" that is really the first grid picture invites wrong edits. So I'm renaming every field except `contentLayout`, `contentText` and `imageOne` to reflect what it shows: `position`, `picture1` through `picture9`, `comment1Text`/`comment2Text`/`comment3Text`, `authorNameText`, `commentCountText`, `avatarImage`, and so on. Each field keeps its type and order. Comments alone would not fix this, because the names are what people read at each call site.

This is purely mechanical, but every reference has to move with it. That means:
- the `findViewById` assignments in `getView`,
- the layout-param code and its explanatory comment, which must now name `picture1`, `picture4` and `picture5`,
- `DetailClickListener` and its doc comment.

Anything else that touches the holder still needs a look. I'll also check that each new name matches the view id that the adapter binds to it, rather than trusting the field order.

There is no logic change, so the compiler is the main guard. A test should pin down two things. First, the row-to-item mapping in the click listener: positions 0 and 1, and `position - 2` for others. Second, that grid slot sizing still shares one LayoutParams object per group of three.